In the lottery popup, tapping the "convert chance" entry does nothing, because its click handler is empty. Users who want to exchange something for extra lottery chances have no way to reach that screen from the popup. Tapping it should open the conversion screen.

In LotteryPopWindows, a click listener is registered on the convert-chance view, but its onClick body is empty, so taps are swallowed silently. An activity for converting chances already exists in the activity package (ConvertChanceActivity), so the popup only needs to launch it. The popup already holds mContext, so I'll start the activity with a plain explicit Intent built from it. I'm not passing extras, since the user data the popup loads is probably fetched again by the target screen; that still needs a look. If mContext is not an Activity, starting an activity from it would need FLAG_ACTIVITY_NEW_TASK. I expect the popup is built with an Activity context, but I should confirm that.

I also need to decide whether to dismiss the popup on launch. For now I'll leave it open, so the popup's behaviour is unchanged apart from the navigation. I'll extend the existing ShopsTest flow that already works with this popup. The test clicks R.id.txt_convertchance on the popup's content view and asserts that ConvertChanceActivity is the next activity started from main.